When the app's process is recreated, the payment success page loses most of its order, and the product detail page loses most of its product. Only a few fields survive being parceled into navigation arguments. Every field of an order and a product should come back intact.

OrderInfo is a @Parcelize data class. Parcelize writes only the primary constructor properties, so everything declared in the class body is dropped when the Bundle is parceled. ProductInfo has the same problem with its hand-written parceling, which writes only id and shortNoBuyReason. It even documents that body fields reset after a Parcel round trip. Any fragment argument holding these objects is therefore incomplete after process death.

I could move the body fields into the constructor, but that would change equals, hashCode and copy for both classes. Writing each field by hand relies on keeping write and read order in sync, which is fragile. Instead, I'll give OrderInfo a companion Parceler that writes the whole object as JSON through GsonHelper.toJson2 and reads it with GsonHelper.fromJson. ProductInfo's writeToParcel and Creator get the same treatment, so nested products go through Gson too.

I still need to check two things. First, that toJson2 and fromJson round-trip the @SerializedName fields symmetrically. Second, what fromJson does if readString returns null. For tests, I'll add a Bundle.parceled() helper, then assert that pay_amount survives through PaymentSuccessFragmentArgs and the product name through ProductDetailFragmentArgs.